The `bind` methods in our view binding classes keep the resource ID of the view being looked up in a local variable named just `i`. This holds for PlaceCardBinding and for several sibling bindings. A single letter says nothing about what the variable holds, so both the lookups and the "Missing required view with ID" error path are harder to follow than they need to be. The variable should get a clear name and the comments that mention it should be updated, with no change in behaviour.

In `PlaceCardBinding.bind`, an int `i` is set to `R.id.map_image` and passed to `ViewBindings.findChildViewById`. After each lookup that returns a view, it is reassigned to the next ID: `place_notes`, then `place_subtitle`, then `place_title`. When any lookup returns null, control falls through to `getResourceName(i)`, so the exception message names the first missing view. The variable holds a resource ID and nothing else, and the comment above the lookups already has to explain that. I'm renaming it to `id`. I considered splitting it into a separate final variable per lookup. That would break the single variable the error path reads after the nested ifs, so I'd need extra plumbing to report which view was missing. Keeping one mutable variable under a better name preserves the exact control flow and the message.

The rename has to cover every use: the declaration, the three reassignments, all four `findChildViewById` calls, the `getResourceName` call, and the comment that says "i keeps the ID". The same pattern appears in the sibling bindings, including PeopleAndOptionsSectionHeaderBinding, PeopleOptionsItemViewBinding, PersonItemViewBinding and PermissionCheckActivityBinding, along with their comments. I'll rename there too so the classes stay consistent. Nothing observable should change. A test should check that binding a layout with one child removed still throws NullPointerException naming that child's ID, and that a complete layout still binds.